When a replay is prepared more than once, the progress ticker can run twice, so progress updates double up. Going fullscreen while the blackboard is up hides the blackboard but still leaves it counted as visible, so later toggles behave wrongly. Progress updates and blackboard state should stay correct.

In the prepared callback, after notifying classReplayListener.onPrepared2(), the code calls startProgressTicker() directly. If the player is prepared again, for example on a replay or a reload of the source, a second ticker probably starts alongside the first. Calling stopProgressTicker() just before starting makes the restart idempotent, and keeps the existing start call instead of adding a separate "already running" check. I still need to confirm that stopProgressTicker() is harmless when no ticker is running.

In the fullscreen path there are two branches, the early-return one and the animated one. Both set blackBoardView to INVISIBLE and videoView to VISIBLE, but neither clears blackBoardShown. The flag then no longer matches what is on screen, and later code that checks it hides an already-hidden view or skips showing it again. I'll reset the flag to false in both branches. A test should prepare the player twice and check that progress ticks at a single rate. It should also enter fullscreen while the blackboard is shown and check that blackBoardShown ends up false.